In the deep-links check dialog branches of the DatabaseMigration switch, the dialog title is held in local variables named `string` and `string2`. Those names give no hint of purpose. I want the title variables to say what they hold, so the cases read consistently and are easier to maintain.

Cases 18 and 19 each cast `ctx` to `ActivityHost`. Each fetches `R.string.deep_links_check_title` via `it.context.getText` into a `CharSequence` and passes it to `setTitle`. Each then sets a fixed content message with `DialogUtils.setContent(..., 6)`: "Cannot check that on below Android 12" in case 18 and "UserState is null" in case 19. The locals are named `string` and `string2`. The numeric suffix only avoids a name clash, but each case body is wrapped in its own braces, so both can use the same meaningful name. I'll call it `title` in both.

I considered inlining the `getText` call into `setTitle` instead. A named local keeps the two steps readable and matches how the other cases are probably written, so I'm keeping it. Behaviour doesn't change: same resource, same content strings, same return of `unit`. Since this is a pure rename, a test would only need to confirm that both dialogs still show the deep-links title and their respective messages. Other files changing alongside are probably similar cleanups and still need a look.